Several test classes each carry their own copy of the measure-and-lay-out step that the generated layouts need, because those layouts have no sizes. The play-mode tests keep a private helper that fixes a phone-screen size of 1080 by 1920. The shared base class offers only a fixed 300 by 400. The line-play tests need a tall 4000-pixel list and call a variant taking a height. The sizing should live in one shared place where each test states the width and height it needs. Then the test classes stop drifting apart and new tests don't copy the helper again.

Today PlayModeTest has a private static layOutScreen(T view) at the bottom of the file. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. It is used everywhere in the file: the segment recycler in the create flow, the touch pad, the block list, the smoothness SeekBars, the editor's segments, the report reasons, the records page, the popup content view and the curve in showSurface. AppTestCase has its own protected layOut(T view), which does the same thing with 300 by 400. LinePlayTest calls layOut(view, 4000), a width-defaulting variant. That makes three near-identical pieces of sizing code with different hard-coded numbers.

The cause is simple. The base helper only knows one size, so every test that needs a different box writes its own. I want the base class to own the one real implementation, taking width and height, and everything else to call it.

In AppTestCase I keep layOut(T view) for existing callers, now delegating with 300 and 400, and add layOut(T view, int width, int height). It does the measure with two EXACTLY specs and the layout at 0,0,width,height, then returns the view so calls can still be chained, as in layOut(segments, 1080, 1920).getChildAt(3). I could have added a named layOutScreen to the base class instead. But LinePlayTest needs 300 by 4000 and the default is 300 by 400, so a named constant per size would multiply. Explicit numbers at the call site say what each test assumes. For LinePlayTest I make the width explicit (300, 4000) rather than keep a two-argument overload whose meaning is not obvious from the call.

In PlayModeTest every layOutScreen(x) becomes layOut(x, 1080, 1920) and the private helper goes away. The dimensions stay exactly as before, so the tests keep their behaviour. That matters for the touch at 540, 960, which is the centre of that box and which the test comment reads as "half height" for speed 50. It also matters for tapSeekBar fractions and for showSurface, which passes line.getWidth() and getHeight() into surfaceChanged. The generic return type has to survive so that RecyclerView segments = layOut(...) and View pad = layOut(...) still compile without casts. The base method keeps <T extends View> T for that reason.

Two LinePlayTest orderings are worth fixing while I am in that file. In the lobby test, Bea should confirm receiving "hello lobby" before she answers. There are two sockets and the server may take them in either order, so the chat order could otherwise flip. In the room test, Bea should wait for "hi all" before replying, for the same reason. The lobby check moves ahead of Bea's say call, the room check is added ahead of hers, and the final chat list assertion stays as it is.

No new test is needed for the helper itself. The existing suites pin it down: the segment texts, the report reasons and the records page in PlayModeTest, and the room and chat lists in LinePlayTest, all still have to lay out and be read at their sizes. If the new overload swapped width and height, the touch-pad speed and seek-bar smoothness assertions would probably catch it. I should also check that no other test class still calls layOut with a single extra height argument.